When a keyword search hits an error in the search action stream, the error goes to RxJava's default missing-error handler, which can crash the app or surface as an undeliverable error. Search failures should be handled quietly and logged so they don't take down the search screen.

In searchByKeyword, the view model builds an observer for the search observable. Its success callback opens the browse page when the resulting message is not empty. Its error slot is given Functions.ON_ERROR_MISSING, which is RxJava's internal placeholder for "no error handler". That placeholder turns the error into an OnErrorNotImplementedException and hands it to the global RxJavaPlugins handler. Unless that handler is customized, which still needs a look, this probably crashes the app on a simple network or parsing failure. Relying on an internal package class is fragile anyway.

I'll pass a real error consumer that logs through Logger2.error with the exception's message. Once nothing references Functions, its import can go. Rethrowing or showing UI feedback would be alternatives, but logging matches how the rest of the class seems to treat failures. Since e.message may be null, the log line can read "null", which is acceptable. A test should make the observable emit an error and check that the app doesn't crash, that the error is logged, and that no browse page opens.